The DTOs that implement AutoDisableSupport disagree on what `autoDisable` and `autoDisableOther` look like. Some make them nullable, some use a read-only `List`, and some use an unqualified enum name. Callers then have to null-check and cast. The auto-disable contract should be non-null and mutable, and every implementer should match it.

Today AutoDisableSupport declares `autoDisable` as a nullable AutoDisableType and `autoDisableOther` as a nullable `List<String>`. AppTableFileAttachments overrides these as a non-null `AutoDisableType` and a read-only `List<String>`. The list is still initialised with `nonEmittingMutableListOf()` and carries `Nulls.SKIP`, so it is never null in practice. The type only hides the fact that it can be mutated. I'm tightening the interface to a non-null `AutoDisableType` and a `MutableList<String>`. Because Kotlin `var` overrides must match the type exactly, every implementer has to move in step. That includes AppTableRowPanel, AppTable, AppTableDayInfoSelector and AppTableRowForm.

In this class I also qualify the type as `AutoDisableSupport.AutoDisableType`, which makes it unambiguous where the nested enum lives. The default stays NONE. There is an edge case: an explicit JSON null for `autoDisable` has no null rule here, so it still needs a look after the type becomes non-null. A test should pin the NONE default and the empty mutable list surviving a null.